The controller_total_transformed_usage_bytes value in a disk's stats is stored as an int. Usage on disks of a few gibibytes or more goes past int range, so the value overflows or fails to deserialize. It should hold the real byte count for large disks.

Stats keeps controller_total_transformed_usage_bytes as a private int, with an int getter and an int setter. The setter's comment says the JSON key comes from the setter's name, because the field has no annotation. So the mapper probably binds the incoming number to the int parameter. A usage of 2 GiB is already past Integer.MAX_VALUE. Such a value either fails to bind or comes out wrong, and byte counts for real disks easily reach that size.

I am widening the field, the getter and the setter to long together. The key the mapper derives from the setter name stays the same, so JSON binding is not affected. Callers that pass an int still compile, though any caller that stores the getter result in an int no longer compiles. The other fields in Stats are rates, counts and latencies, so I am leaving them as int. VmDiskTest should assert that a disk with 2 * GIB of usage reports exactly that value through getStats().getController_total_transformed_usage_bytes().